The template slot classes give one concept many names. A caption slot's identifier is read as `slotName`, `name`, `captionName`, `slot` or `tag`, depending on the caller. Geometry is just as mixed: `widthRatio`/`relWidth` against `width`, `yRatio`/`topRatio` against `y`, and `scale`/`baseHeightRatio` for the layout ratio. Page views, cover pages and captions each pick a different alias. That makes lookups fragile and the code hard to follow. All slot consumers should read the identifier and geometry through one consistent set of names, with behaviour unchanged.

Right now the page view stores and looks up caption views under whichever alias is nearest. `photoLoadStates` and `textViews`/`captionWrapperViews` are keyed by `slotName`. The lookup by slot name compares `slot.name`. The caption editor's `slotKey` and `findCaptionByName` use `captionName`. The topmost-caption search returns `text.tag`. Yet `CaptionTextFitter.initCaptionTracking(page, slot.title)` in the comments-refresh path already uses `title`. So the same string reaches these maps and finders through several fields. If any alias ever disagrees with the others, a `put` under one name and a `get` under another misses without any error.

The cause is the slot model exposing parallel fields rather than one. The simplest fix is to standardise on `title` for the identifier, because it is already in use. For geometry I will use `x`, `y`, `width`, `height` and `ratio`, since `createTemplateLayoutParams` already reads `t.width` and `t.height`. Adding getters that hide the aliases is the other option, but that keeps the duplicate fields alive and leaves callers free to drift again. Moving every reader onto one field set is what makes later removal of the aliases possible.

In this class the renames cover several areas. Every map key (`photoLoadStates`, `textViews`, `captionWrapperViews`, `captionViews`) switches to `title`, both where it is written and where it is read. So do the caption slot search by name, the editor `slotKey` and the `findCaptionByName` calls, including the emoji fix-up for the top and bottom slots. Geometry moves to the new names in several places:
- the spine caption translation (`y`)
- the refresh and linebreak sizing (`width`, `height`)
- the photo slot size in print inches (`width`, `height`)
- the layout params height (`ratio`)
- the highlighted-`PageLayout` editor bounds, where `baseHeightRatio` becomes `ratio` and `leftRatio`/`topRatio`/`widthRatio`/`heightRatio` become `x`/`y`/`width`/`height`

The cover classes, `WDCaption` and `WDPage` have to move with it, because they read `slot`, `slotName` or `name` on `TextSlot`. That covers sorting, default caption text, caption colours and the initial caption slot assignment.

The main risk is value equivalence rather than naming. I need to confirm that `title` holds exactly the string the old aliases held for every slot type. Caption slot names saved through `WDCaption.setSlot` are matched against it with `equals`. A `t0` prefix check also depends on it for the default caption text. For geometry, I need to confirm that `ratio` on a `PageLayout` is the same page-height scale that `scale` and `baseHeightRatio` carried. Both feed height computations from `pageHeight`, so a mismatch would resize spine captions and editor bounds. The same goes for `width`/`height` on photo slots versus `relWidth`/`relHeight`. Several comments still describe the math with the old names (`scale`, `widthRatio`, `relWidth`). The math is unchanged, but the wording is worth keeping in mind.

Other files not touched here may still read the old fields. Before dropping the aliases from the slot classes, I still need to search the rest of the project for them.

Tests should check several things:
- A caption slot found by name is the one whose `title` matches.
- Views put under a slot can be fetched back under the same key.
- `createTemplateLayoutParams` still yields 600×600 for `pageHeight` 800, ratio 1.5, width 0.75 and height 0.5, matching its comment's example.
- The editor bounds for a plain slot still equal `pageWidth * width` by `pageHeight * height`.
- The print-inch slot size still reduces to `width * 11.5` by `height * 8.5`.
- Default caption text still distinguishes `t0` slots.